The composer connect screen is out of step with the base fragment and the activity view model it sits on. It observes a LiveData accessor that the view model no longer offers, and it overrides view-state lifecycle hooks under names the base class no longer declares. The screen should again compile and keep listing discovered composer hosts.

ComposerConnectFragment observes getActivityViewModel().getResolvedServices() from onCreate, with the fragment as lifecycle owner so the adapter keeps getting updates across view recreation. It also overrides onSaveViewState(Bundle) and onRemoveViewReferences(), and both bodies are empty. The activity's view model now probably publishes the discovered set of ResolvedServiceInfo through getViewState(), and the base fragment's hooks are probably now saveState(Bundle) and clearViews(). With @Override on the old names, the class no longer compiles.

I will make only the matching renames. The observer still takes Set<ResolvedServiceInfo>, so its callback stays as it is, including the rule that a null set shows as an empty list. I will not move the observation to the view lifecycle, because the existing comment explains why it is tied to the fragment. It still needs a check that getViewState() really emits that Set type, and whether any other subclasses need the same hook renames. A test should confirm that a host found on the Wi-Fi shows up as a listed service.